The editor-action handlers in the live anchor chat fragment compare against bare numbers like 6, 4 and 66. Comments are needed to say what they mean, and these handlers are easy to misread. They should read clearly by using the framework's named values, with behaviour unchanged.

Right now the title field's listener in LiveAnchorChatFragment$7 returns false unless actionId is 6 or the key event's code is 66. A comment explains that 6 is IME_ACTION_DONE and 66 is the Enter key. The sibling listener for chat text does the same with 4 for IME_ACTION_SEND. The back-key handling in a few activities uses 4 for KEYCODE_BACK and 0 and 1 for ACTION_DOWN and ACTION_UP. The same number 4 means two unrelated things across these files, which is the real hazard.

I'll swap in EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER and import EditorInfo. I'll keep the condition's structure, including the null check on keyEvent, and drop the now-redundant explanation. These are compile-time constants with the same values, so behaviour is identical. A test only needs to confirm that Done or Enter still proceeds and any other action still returns false.